In the prospect order list, some rows come up with the wrong look after scrolling or refreshing. A row for a male or female client sometimes has no sex icon. The "other" and "your" tags on some rows vanish even when that row's data says they should appear. What a row shows seems to depend on which row was bound to the same view before it, not only on its own data. Each row should show the sex icon and these tags purely from its own item, whatever the list did before. Otherwise users see wrong ownership and client details.

The adapter's binding code decides each row's widgets with switches on the item's fields. For the client's sex, case 0 hides `iv_sex`, and cases 1 and 2 only call `setImageResource` with `ic_man` or `ic_woman`. They never make the view visible again. Three blocks use `setVisible(..., false)` for case 0, and the last one uses `setGone(..., false)`. The tags work the same way. Some item types hide `tv_other` through the `is_other` switch, whose default branch calls `setVisible(R.id.tv_other, false)`. Code probably also hides `tv_your` somewhere, and nothing puts either view back before the switch runs.

The cause is view recycling. A holder that once showed a sex-0 item keeps `iv_sex` hidden, and a later male or female item bound to it only swaps the drawable. In the same way, `tv_other` and `tv_your` keep whatever visibility the last item left them with. The binding has to state the visibility in every branch, not only in the branch that hides.

My fix is to set state explicitly in each case. In cases 1 and 2, I make `iv_sex` visible with the same kind of call its case 0 uses to hide it. That means `setVisible(..., true)` where case 0 uses `setVisible`, and `setGone(..., true)` in the block that uses `setGone`. Mixing them would still leave the view VISIBLE, since either call with true sets VISIBLE. For the tags, I reset `tv_other` and `tv_your` to visible with `setGone(..., true)` in the countdown block and in the invalid-row block, just before the `is_other` logic. The existing switch can then hide `tv_other` again, as the comment above it expects. Another option is to override the recycle hook and reset every row there. That spreads the state across two places, while the rest of the adapter already sets state inline per item type, so I keep it inline. Two things still need a look. I should check whether other item types touch `tv_your`, because they may need the same reset. I should also check whether the `is_other` switch can leave `tv_your` visible when it shouldn't, since I can't confirm that from this section alone.

A test should bind one holder to a sex-0 item and then to a sex-1 item, and check that `iv_sex` ends up visible with the man icon. It should do the same in each item-type block that has the sex switch. It should also bind a row whose `is_other` hides `tv_other`, then a row whose value shows it, and check that the tag comes back. Finally, a `tv_your` case should confirm that it is visible after rebinding.